In the hospital details comment list, rows that are scrolled and reused sometimes show a delete button on comments the current user did not write, or show another comment's replies. Each row should show only its own delete button state and replies, and row clicks should report the view that was tapped.

In onBindViewHolder, tv_del is made visible when the stored USER_ID matches the item's P_USER_ID, but nothing hides it otherwise. A recycled holder that once held the user's own comment keeps the delete button visible for someone else's comment. rv_huifu has the same problem: it only gets an adapter when the item has replies, so a reused holder keeps the previous row's reply adapter. I want every bind to set both states fully. So tv_del gets GONE in the else branch, and rv_huifu gets a null adapter when there are no replies. Clearing the adapter is simpler than building an empty one.

The itemView click listener also passes `v` to ItemClickListener instead of the `view` parameter of onClick. It is unclear what `v` refers to, but it is not the tapped view, so I pass `view`. A test should bind a user-owned comment with replies, then rebind the same holder to a foreign comment without replies. It should check that tv_del is GONE, that rv_huifu has no adapter, and that a click delivers the itemView.